The message details screen has a few rough edges. On high-density screens the recipient bubbles come out squashed, because their height stays fixed while their padding and text scale with the screen. Opening details for a message that no longer exists shows a toast but leaves an empty screen open. Recipients can be listed twice, and the progress dialog can stay up when the body fails to load. All of these should behave correctly.

In MailDetailsActivity the recipient bubble gets a layout height of a bare 23, which is raw pixels. Its padding already goes through ThumbnailImageHelper.dpToPx. On an xhdpi screen the padding and text grow but the height does not, so the bubble clips. I'll convert the 23 through dpToPx as well rather than shrink the padding, so the bubble keeps the same 23 dp look at every density. When there are no extras, or find() returns null, the activity only toasts. It should also call finish(). The fill step calls fillTOFieldLayout and fillCCFieldLayout, and it probably runs again from onStart while the body is still loading, so both layouts get cleared first to stop duplicate bubbles. If loadContent throws a RemoteException, the progress dialog is never dismissed, so I dismiss it before the toast.

The existing header-bubbles test should run with an xhdpi qualifier. It should check that the first CC bubble's height, divided by density and rounded, comes to 23. The delete test should then open details for the deleted id, probably through the details(id) helper, and check that the activity is finishing.